When the account bridge gets a valid token back from the account service, the result it hands to callers carries only the result code and the auth token. The signed-in user's name is left out. Callers that need the name would have to look it up again. The result should carry the username whenever a token is present.

Today, when bean?.userEntity is null, the method sets result to 30001002 and sets resultMsg to loginInfoProvider, or to an empty string when that is null. Otherwise it reads the token from the response. If the token is non-empty, it sets result to 30001001, stores authToken, and puts "token" into hashMap. The response object resp is already in hand at that point and holds a username. None of this code copies that name onto entity, so the name is lost.

The simplest fix is to set entity.username from resp.username inside the same non-empty-token branch. That keeps the name tied to a successful sign-in. The empty-token path and the null-user path stay untouched, and the name is not added to hashMap. I'll update the comment above to say the name is sent along with the token. I still need to confirm that entity has a username field, and how resp.username behaves when it is null. A test should check that a response with a token gives back the matching username, and that the failure paths leave username unset.